The portrait branch of the interstitial media-type check re-tests `this.portrait != null` inside a block that already requires it. That leaves an unreachable `MediaType.none` path which suggests a case that cannot happen. The portrait logic should read as what it is: video when the URL's extension is a known video extension, otherwise image. Behaviour stays as it is today.

Today the outer `if` already requires `orientation == Configuration.ORIENTATION_PORTRAIT && this.portrait != null`. The inner `if (this.portrait != null)` is therefore always true, and its `else` returning `MediaType.none` can never run. What actually happens is simple. The code takes everything after the last dot in `this.portrait.getPath()` and returns `MediaType.video` if `videoExtensions` contains it, otherwise `MediaType.image`. I keep the outer guard and drop the inner one, because the guard is what routes a portrait request with no portrait URL into the else branch, which falls back to landscape. A matching ternary elsewhere gets the same treatment.

The odd extension cases stay as they are. The check is case-sensitive, so "MP4" counts as image. A path with no dot compares the whole path. The existing comment documents these, and I keep it. A test should confirm that a portrait request returns video for a ".mp4" path, image for ".MP4" or ".png", and still falls through to the landscape branch when `portrait` is null.